The helper class `com.bumptech.glide.c` has single-letter methods such as `x()`, `b0()`, `v()`, `w()`, `h0()`, `a()` and `c()`. Autofill, account and preference code all over the app calls them, and nobody can tell from a call site what it does. For example, "clears c.b0" in a comment explains nothing. The helpers should have descriptive names that say what each one reads or writes: the autofill account, the current account, the account history, the master prefs and so on. Behaviour must not change. This makes the autofill settings flow and the preference export code easier to read and review.

Today the autofill settings activity asks `c.x()` for the autofill account. It uses the result to decide whether the switch starts checked, by comparing the account's name with the session's current account. It asks `c.x()` again in `confirmSwitch`. When the switch is turned off, it removes `AUTOFILL_TOKEN` and calls `c.b0(null)` before disabling autofill services. From these uses, `x()` reads the stored autofill account and `b0` sets or clears it. The other callers fit this reading. `AutofillToggleListener`, `AutofillCheckListener` and `RegisterTask` pass an account to `b0` right before they store a token. `BtHttpClient` and `ChooseAccActivity` use `v()` as the current account and `w()` as the account history list.

I rename the class and its methods rather than adding descriptive wrappers around `c`. Wrappers would leave two names for the same thing, and the old names would keep spreading. The class becomes `AppHelpers`. The methods become `getAutofillAccount`, `setAutofillAccount`, `getCurrentAccount`, `getAccountHistory`, `getMasterPrefs`, `writePrefsJson` and `openEncryptedPrefs`. This is a pure rename, so every call site and import has to move in the same change or the build breaks. That includes the fully qualified `com.bumptech.glide.c.…` calls in the listeners, `RegisterTask` and `AutofillRepository`. Comments that mention `c.x()`, `c.b0` or `c.w()` have to be updated as well, so they don't point at names that no longer exist.

This is only a rename, and the logic should not change. The null check on the autofill account, the try/catch around `AppGlobals.getSession`, and the order of removing the token, clearing the account and disabling services all stay as they are. Tests should check that the switch's initial state still follows the name comparison, and that turning it off still clears the stored autofill account. Otherwise, a compiling build with no leftover references to `c` is the main check.